The AI model-download classes in the video editor SDK (strategies and data classes for beauty, hair dyeing, image segmentation, timelapse and others) reference KeepOriginal and SmartLog from a utility package the build no longer uses. They should resolve against the utilities the project now actually provides, so the modules compile and keep logging.

This hair-dyeing model-config strategy imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils, alongside Gson, AIRemoteModel, ModelResponse and ModelConfigManagerStrategy. The sibling strategy classes across the beauty, imageseg, imagetimelapse, interactiveseg and videoselection packages carry the same imports, and the data classes import KeepOriginal from the same package. The whole set is moving to com.huawei.hms.audioeditor.sdk.util. I could add a separate copy of the two utilities under the old package, but a second copy would drift from the first. Pointing every caller at one location is the cleaner choice.

Only the import lines need to change, and only if the audioeditor versions have the same method signatures and annotation retention. I still need to check that SmartLog there offers the same level methods used here. I also need to check that any keep rule naming the old KeepOriginal is updated to the new class, or annotated classes such as ModelUrl could be renamed and break Gson parsing. A build of every affected module, plus a release-style check that model responses still deserialize, should pin this down.